In LiveKnightFragment2, the ButterKnife annotations carry no view IDs. The knight text view and the open-knight button never get bound, and tapping the button does nothing. Each binding needs its view ID so the fields are filled and the click reaches the view model. The same fix is needed across the app's other screens.

Right now tvKnight and btnOpenKnight have a bare @BindView, and onClick has a bare @OnClick. ButterKnife finds views by the ID in the annotation. With no ID, nothing ties these members to the layout, so the fields are probably left null and onClick is never wired to a view. That method only forwards to LiveKnightViewModel.onClick, so the button currently goes nowhere. The fix is to give each annotation its ID: R.id.tv_knight and R.id.btn_open_knight for the fields, and R.id.btn_open_knight for the click.

I could set a listener by hand or switch these views to data binding. Both would break from the ButterKnife pattern the other screens use, so I keep the annotations and give each one its ID. Only btn_open_knight needs a click, so a single ID is enough, not an array. A test should confirm that the bound fields are not null after binding and that a click on btn_open_knight reaches the view model. I still need to check that both IDs exist in this fragment's layout.